Coroutine bodies and no-op lambdas in the player, sticker, listener and view-model code return and type themselves with `ae.p_2` and its `a` field, an unclear alias for Kotlin's unit value. Every one should use `kotlin.Unit` and `Unit.INSTANCE` directly. The code then reads plainly, and the Kotlin runtime's own type is used everywhere.

`PauseCoroutine` declares `a` as returning `Continuation<p_2>`. `invoke` starts a fresh instance with `o(p_2.a)`, and the body returns `p_2.a` after calling `setPlayWhenReady(false)`. Some sibling classes already store `p_2.a` into a local typed `kotlin.Unit`, which suggests `p_2` is effectively Unit under another name. I'll drop the `ae.p_2` import and use `kotlin.Unit` in the generic signature. `Unit.INSTANCE` replaces `p_2.a` in both `invoke` and the return. The pause behaviour and the cast chain stay as they are.

One could keep `p_2` as a typealias-like shim, but that keeps the indirection. Replacing every use is clearer, so the same swap goes into `SeekToCoroutine`, `PlayerManager`'s `PlayCoroutine`, `DurationBitmapContinuation`, `SimulateTouchCoroutine`, `PickPhotoRefreshCoroutine` and the no-op `c()` actions. Some of these reference `ae.p_2` fully qualified and need a new import. After that I still need to check whether anything else references `ae.p_2`. A test should confirm that `invoke` on a pause coroutine returns `Unit.INSTANCE` and leaves `playWhenReady` false.